When the main screen opens, the order tab should be the one in view, and it should actually contain the order panel with its view built. Nothing checks this today. If it breaks, users land on a blank or wrong tab instead of where they place an order.

The main screen test class already opens the screen in several tests, for example to check that a retry brings back the update notice. None of them says which fragment ends up in the main container. I want a test that opens the screen with a plain Intent and idles the main looper, so the fragment transaction and its view creation have run. Then it reads the fragment in R.id.main_container and asserts two things: the fragment is an OrderPanelFragment, and its view is not null. A fragment that is only attached but never inflated would still leave the user on an empty tab, so checking the type alone is not enough.

Other tests also change. The tariff view-model tests used to build this main screen just to reach a view-model owner. Now they use their own screen or a view-model store, because the order tab brings its own view models. The add-favorite panel now opens its screens through their createIntent and createFavoriteIntent factories. I still need to confirm that this new test's screen is shut down by the existing teardown, since the main screen polls trips.